The sorted-list adapter base class calls its sorted list, its RecyclerView adapter superclass and the Guava set helper through short names like `g()`, `j()`, `m(i)`, `q(t)`, `Sets.d()`, and it overrides methods named `k()`, `l(int)`, `A(...)`, `H(...)` and `z(...)`. None of these are the documented names of those APIs. The class is hard to read, and it will not build or override correctly against the standard libraries. I want every such call and override to use the real API names, with the adapter's behaviour left exactly as it is. Subclasses need matching updates.

Today this adapter keeps its models in a sorted list called `items` and reaches it through single-letter methods, apart from `size()` and `updateItemAt`. From how they are used, `g()` and `j()` bracket batches, `a` adds, `q` removes, `h` clears, `m(i)` reads by position and `n(t)` finds an index. The adapter itself overrides `k()`, `l(int)`, `A(ViewHolder, int)`, `H(ViewHolder)` and `z(RecyclerView)`. It also calls a bare `q(index)` to refresh a row, and builds its listener sets with `Sets.d()`. It is unclear what these names were meant to point at. They are not the public methods of the sorted list, RecyclerView.Adapter or Guava. With the normal libraries on the classpath, the calls probably fail to compile, and the `@Override` methods would not line up with any supertype method. The RecyclerView would then never ask this class for its item count, ids or bindings.

The fix is to map each name to the documented method its usage already implies. The batch pair becomes `beginBatchedUpdates()` and `endBatchedUpdates()`. Add, remove and clear become `add`, `remove` and `clear`, and the lookups become `get` and `indexOf`. The overrides become `getItemCount`, `getItemId`, `onBindViewHolder`, `onViewRecycled` and `onAttachedToRecyclerView`, with the `super` calls renamed to match. The row refresh becomes `notifyItemChanged`, and the sets come from `Sets.newHashSet()`. `updateItemAt` and `size()` already have proper names and stay as they are.

I could instead keep the short calls and add local helper methods with those names that forward to the real ones. That would hide the real API behind a second layer of unclear names, and it would not fix the overrides at all. A direct one-to-one rename is clearer. It also keeps every code path identical: same order of operations, same try/finally structure, same places where the id map is touched.

Because the goal is no change in behaviour, I have to be careful that each letter maps to exactly one meaning. In this file `q` means two things. On `items` it removes an element, but called bare on the adapter it is the row-change notification. I have to translate them separately and not rename blindly. Likewise `getItemId` keeps returning `getId().hashCode()`, so ids that collide by hash still collide as before, which the existing comments already note. `getItem` keeps its bounds check, now reading through `get(pos)`.

Other code has to follow. `LongIdentifierBaseAdapter` overrides `l(int)` with `items.m(position)`, and that becomes `getItemId` with `items.get`. `StringIdentifierBaseAdapter` reads `sortedList.n(position)`, which should use `items.get(position)` like its siblings. The calendar grid layout manager has the same pattern with `h0()`, `j0()` and `e3()`, and the FAB helper has it with fragment lifecycle callbacks and FAB show/hide. Those are worth fixing in the same pass. I still need to search the project for any remaining callers of the old short names on this adapter.

A test should check these things:
- Adding items to an attached adapter makes `getItemCount` equal the list size.
- `getItemId` returns the id's hash code in the base class and the raw Long in the Long subclass.
- `onBindViewHolder` binds the model at that position with its selection state.
- Toggling selection triggers a change notification for exactly that index.
- A bulk `addAll` or `updateAll` inside a batch delivers coalesced notifications and leaves the list sorted.
- `clearAll` leaves only the extra items.